When an update is available and no window is active, the update confirmation dialog creates its own temporary shell to host the message box. That shell is never disposed, so each prompt leaks a window handle. The leak should stop, and a shell the application already had must stay untouched.

Inside the GuiThread.syncExec block, the MessageBox takes the active shell from Display.getDefault() as its parent. If there is no active shell, it gets a freshly constructed Shell instead. The expression is inline, so nothing holds a reference to the new Shell and nothing disposes it. Every prompt shown with no focused window leaves a native shell behind. I can't simply dispose the parent afterwards, because when it is the active shell it belongs to the application.

I'll store the active shell and the chosen parent in locals. After the prompt, I'll dispose the parent only when it differs from the active shell, so a borrowed shell stays alive. I'll put the dispose in a finally around box.open() so the temporary shell is released even if opening throws. The result is still stored in confirmed[0], and Dispatcher.open still runs afterwards, which doesn't need the parent. A test should check that a prompt shown with no active shell leaves no extra undisposed shell on the display, and that an existing active shell is not disposed.